The clip-change callback no longer builds against the reworked clip domain and presentation APIs. The feed-emptiness check and the analytics assignment still use the old forms. It should compile again and keep its current behaviour for null clips and for clips with empty ids.

Right now the lambda sets currentClip and calls tabsModelUpdater. It then works out whether the feed is empty through a free isEmpty(listState.value.clipFeed) call and passes that to onClipChanged. For a non-null clip it writes the clip's analytics to presentationConfig.analytics. Neighbouring code now imports isEmpty from the clip model package and uses it as an extension on the feed. The config field is probably now called analyticsData. So I switch to clipFeed.isEmpty() and assign analyticsData.

clipFeed may be nullable, so I still need to check that the extension accepts a null receiver and treats a missing feed as empty, as the old call probably did. I'm keeping the rest as it is. A null clip still skips the analytics block, and an empty id still writes null. A test should pin down both cases and the emptiness flag passed to onClipChanged.